In the tour business-partner list that an RM uses to select partners, the app crashes while binding a row when the partner record has no customer type id or no area name. Such incomplete records should still show up, with a null type handled like a non-"2" type and a missing area not causing a failure, so one bad record doesn't break the whole list.

In onBindViewHolder of SelectTourBpListByRmAdapter, the display name is built from FirstName when CustomerTypeId equals "2", otherwise from BusinessName. Later, the brackets around the area get stripped only when BusinessName is empty and AreaName is empty. Both checks call equalsIgnoreCase on the field itself. So a null CustomerTypeId throws a NullPointerException at the first condition. A null AreaName throws at the second, but only when BusinessName is null or empty, because the && short-circuits otherwise. Both fields probably come straight from the server response and can be missing.

The smallest fix is to flip each comparison so the literal is the receiver: "2".equalsIgnoreCase(CustomerTypeId) and "".equalsIgnoreCase(AreaName). A null type then counts as not "2" and falls to the BusinessName branch. I'll note that in the comment. For AreaName, though, a null is not treated as empty: the bracket-stripping branch won't run, and the row keeps the raw text. I could add explicit null checks like the one already used for BusinessName, but that changes which branch runs, so I'm keeping the scope to removing the crash. The bracket text comes from code above the second check, which I still need to look at for null handling. Tests should bind rows with a null CustomerTypeId, and with a null AreaName plus an empty BusinessName, and check that neither throws.